The line chart painter does not build against the types the rest of the app now uses. It expects its y-axis scale, the value range on that scale, the mutable selected-index state and each plotted series under older type names. The screens that create the painter, and the grid-line helper it calls, use different ones. I want the painter to take and read the same scale, range, state and series types as its callers, so charts compile and draw again. Grid lines, the plotted lines and the selection dots should look as they do now.

The painter keeps its y-axis scale in a field typed YAxisScale, which the constructor also takes. When it draws, it reads `range` from that scale as a ValueRange and `ticks` as an ArrayList, and passes both to ChartUtils.drawGridLines with the chart area, labels and colours. It imports MutableState from app.runtime for the selected index. In the selection loop it casts each series item to ChartSeries before looking up that series' point at the selected position. All of these names are out of step with the rest of the project. The scale object callers build is a SliderTrackInfo. It exposes its value bounds as `bounds`, of type i8.a_2, not as a ValueRange `range`. Series items are Series, and MutableState lives in the runtime package, which is where ValueState is already imported from.

I'll retype the field and constructor parameter to SliderTrackInfo and read `yScale.bounds` into an i8.a_2 local. I'll switch the import to runtime.MutableState and drop the ValueRange and app.runtime imports. I'll cast items to Series. I'd rather not add an adapter that turns SliderTrackInfo back into the old scale type, because every caller already holds the new one and a wrapper would be one more class to keep in sync. The ticks list stays an ArrayList read from the same-named field, so that part of the draw path is unchanged.

I still need to confirm a few things. ChartUtils.drawGridLines has to accept an i8.a_2 in its range position, or it needs the matching change. Every place that constructs ChartPainter has to pass a SliderTrackInfo. Every element of `series` has to really be a Series, or the cast fails at the selected index. A test should build the painter from a SliderTrackInfo and draw it. It should check that grid lines follow the ticks and bounds, that a dot appears for a series with a point at the selected index, and that none appears for a series without one.